Callback parameters in our view holders and pager adapters still carry placeholder names like arg0 and arg1. These say nothing about what the argument is and differ from the framework's own names. We want meaningful, consistent parameter names so the listener code is easier to read and maintain.

In StoryItemHolder1, the anonymous View.OnClickListener on itemView and the OnAttachStateChangeListener have parameters named arg0. None of these bodies use the parameter. The click handler calls listener.onBlogClick(blog), and the attach and detach handlers register or unregister playerListener with AudioPlayerManager. So renaming arg0 to v changes nothing about behaviour. It only makes the signatures readable and matches the conventional name for a View argument in Android callbacks.

I'm doing the same sweep across the sibling holders: StoryItemHolder2, PraiseUserItemHolder and MessageItemHolder. In the pager adapters, isViewFromObject's arguments become view and object, and there the body must use the new names in its comparison. Since these are parameter names on overrides, callers are unaffected. No new test is needed. A compile plus the existing click and audio-listener behaviour staying intact is what should be checked. Other files probably still use argN names and need a look.